The Hidden effect only makes mobs drop the player as a target when they can see the player. Mobs targeting the player from behind a wall keep hunting, which defeats the point of hiding. Every nearby mob targeting the player should lose the target, walls or not, while mobs beyond the effect's range stay unaffected.

In Handler_HiddenEffect, the mob query builds a box around the block above the player, inflated by 16. It keeps mobs whose target is the player, that pass m_6084_, and that pass m_142582_(player), which is probably a line-of-sight check. That last condition is the cause. A mob with stone between it and the player is filtered out, so it keeps targeting the player. The existing test even asserted that behaviour. I'm dropping the sight condition and keeping the range box and the other two checks as they are. I'm not adding a separate wall-aware path, because the box already limits reach and that is the only limit wanted.

The test needs both sides pinned down. The walled mob's target should be null after one tick with Hidden active. The far mob outside the box should still target the player. I'm renaming the test so its name says it reaches mobs behind a wall but not mobs out of range.